LazyListBuilder currently extends an unclearly named base class (b_2) and exposes its intervals through a one-letter accessor. Callers such as LazyItemsProvider read as builder.l(), m(index) and j(index), which is hard to follow. The builder should use the meaningful Compose base type and readable accessor names.

Today LazyListBuilder extends androidx.compose.foundation.lazy.layout.b_2 and overrides l() to return its MutableIntervalList. LazyItemsProvider depends on that surface: getItemCount calls builder.l().getSize(), getKey falls back to builder.m(index) when the key lookup returns null, and getContentType calls builder.j(index). None of those names say what they do. The base class is probably LazyLayoutIntervalContent, so I'll extend it directly and name the override getIntervals(). The one-letter methods are the problem, and wrapping them in helpers would keep the bad names alive, so renaming in place is better.

m and j are inherited rather than declared in the builder, so the provider's calls become getKey and getContentType on the new base type. I still need to confirm those names exist there with the same signatures. Every other caller of l, m or j has to move too. A test should check that item count, key fallback and content type results are unchanged for a list with a few intervals.